The generated data-binding classes, this alert layout binding among them, override and call base-binding methods through single-letter names such as i, n, g, r, l, c and k. Nobody reading them can tell which lifecycle step each method is, and a wrong override goes unnoticed. These classes should use the binding framework's descriptive names, such as invalidateAll, hasPendingBindings and executeBindings, with matching signatures in every binding, so they read and check like ordinary data-binding code.

AlertBinding2 maps its views by calling ViewDataBinding.k with a count of 7 and sViewsWithIds. It clears the root RelativeLayout's tag, stores itself under R.id.dataBinding and calls i(). i() sets mDirtyFlags to 0x1 under the lock and then calls n(). g() reports whether the flags are nonzero, r() always returns true, l() always returns false, and c() resets the flags to zero. The behaviour is fine. The problem is that the names say nothing, so I have to map each one to its role: k maps bindings, i invalidates everything, n requests a rebind, g checks for pending bindings, r sets a variable, l handles field changes and c executes bindings.

I'm renaming these to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add comments or forwarding aliases and keep the short names, but that leaves two vocabularies and keeps the @Override checks tied to meaningless names. The renamed onFieldChange also takes its arguments in the order localFieldId, Object, fieldId. Every override here ignores its arguments, so the swap changes no behaviour, but the base class has to declare that exact order.

The rename only compiles if the base binding type and every generated subclass move together. That covers ContainerBinding3, SearchSpinnerBinding, ContactListBinding, ContainerBinding4 and CashSummaryBinding4, plus the nested type that ContainerBinding4 casts to, which becomes IncludedLayouts. Any remaining caller of the old names still needs a look. The build itself is the main check. A small test should confirm that a fresh binding reports pending bindings until executeBindings runs, though that probably depends on how requestRebind schedules work. It should also confirm that setVariable returns true and onFieldChange returns false.